In DetailService.getRingtones, some local names and fields do not match what they hold. The string taken from the ringtones key is called strDiscription, even though it holds ringtone JSON and not a description. The Gson type for the tag list is a field called tag, which reads like a tag value and not a type. Readers misread the parsing flow because of this. The names should describe their contents, with behaviour left exactly as it is.

getRingtones reads the value under UrlConst.TAG_RINGTONES into strDiscription. It parses that value as a JSONObject and then reuses the same variable for the inner "ringtone" string. Gson later turns that string into a List<Home>. The field holding the TypeToken for List<String> is named tag. The other type fields are named listTypeHome, typeHome and typeReviews. So "tag" breaks the pattern, and its line, gson.fromJson(strTag1, tag), looks like it passes a tag rather than a Type. I will rename strDiscription to strRingtone, which matches the key it comes from and the ringtone list it feeds. I will rename tag to typeTags so it follows the typeX convention.

This is a pure rename. The JSON keys, the parse order and the JSONException behaviour described in the comments all stay the same. The reuse of one variable for both the outer and the inner string stays too, because splitting it would go beyond a naming fix. The tag field has package-private access. Other code in the same package might reference DetailService.tag, so I still need to search the project for that before renaming it. Nothing else changes. A test should check that a response with ringtone, related, reviews and tag arrays still fills the same DetailModel lists as before.